The message-reply mapper reference, like its sibling function-reference classes, needs to work reliably when invoked through the plain, untyped Function1 interface. It should keep the typed invoke and its null rejection, so reply mapping behaves the same for every caller.

Today VademecumMessageMapperById implements the parameterised Function1 with VademecumMyVademecumMessageResponse and MessageItem. The only invoke it declares is the typed one, marked @Override. Any call through the erased interface therefore depends on the compiler generating an Object-taking bridge. That is probably fragile against how FunctionReferenceImpl and the Kotlin interfaces resolve here. The same pattern runs through the post, cache, vademecum list and user-update references.

My plan is to implement raw Function1 and write the Object invoke(Object) bridge myself. It casts to VademecumMyVademecumMessageResponse and delegates to the typed invoke, which loses its @Override but keeps its body. I prefer this to re-tuning the generic signature, because it makes the dispatch path explicit and identical across all these classes.

Edge cases: a null passes the cast and is still rejected by Intrinsics.checkNotNullParameter before the mapper is reached. An argument of the wrong type now fails with a ClassCastException in the bridge. A test should invoke through a raw Function1 and assert the mapped MessageItem, the null rejection, and the cast failure.